The conversation client interface tells callers nothing about whether an action worked. Ending a conversation, sending entries, messages, images, PDFs and option replies, and submitting forms all return nothing, so a caller cannot find out about a failure or get hold of the entry that was sent. The paged entries flow has a wildcard element type, so callers must cast it. There is also no way to get a conversation's transcript. Every one of these operations should report success or failure, hand back what it produced where there is something to hand back, and expose the transcript as a PDF stream.

Right now every send operation on ConversationClient is a suspend function that returns Unit. That covers sendEntry, sendEntryWithConfiguration, sendMessage, sendImage, sendPdf, sendOptionReply and submitForm. endConversation returns Unit as well. conversationEntriesPaged returns Flow<*>. A UI that wants to show an error next to a message has nothing to use, and a paging adapter cannot consume Flow<*> without an unchecked cast. The underlying calls probably already produce results, since the rest service's endSession looks like it returns one. The interface is the thing discarding that information.

I'll use the project's own com.salesforce.android.smi.common.api.Result throughout instead of throwing exceptions. Callers can branch on Success or Error, and the repository layer can keep mapping failures such as HTTP codes into an error result rather than into a crash. Each send returns Result<ConversationEntry> so the caller gets back the entry as it was stored. endConversation returns Result<Unit>. The new transcript call returns Result<InputStream> because a PDF is a stream and should not be loaded whole into memory. The paging flow becomes Flow<PagingData<ConversationEntry>>, which requires importing androidx.paging.PagingData into the core API.

The implementing conversation client needs matching overrides. endConversation and retrieveTranscript can go straight through to the rest service. The send paths have to pass the repository's Result on, and probably map CoreConversationEntry up to ConversationEntry along the way. sendEntryWithConfiguration submits the configuration first and then returns the send result. Any other implementations or fakes of this interface, and callers in the UI layer, need a look, since the signature change breaks them. sendEntry casts to CoreConversationEntry, so a caller passing some other ConversationEntry type will fail at runtime. I shouldn't hide that.

Tests should cover three things. A failed send returns Result.Error and leaves the entry stored with Error status. A successful send returns the entry marked Sent. endConversation and retrieveTranscript pass both the rest service's success and its failure through unchanged. The paged flow should also be checked to emit typed PagingData of stored entries for that conversation only.